The test Javadoc comments in the Mine tab tests start with job tags such as "T36:", "T37:" through "T40:". The same goes for neighbouring suites, which use "T10:" to "T22:", "T33:", "T34:", and "V13:" to "V16:" on ProfileTest's class comment. These labels mean nothing to someone reading the tests. They point at a numbering that lives nowhere in the code and will drift. Each comment should describe only the behaviour the test checks, as a plain sentence, so the tests document themselves.

Every test in MineTest has a one-line Javadoc that opens with a job tag. favourites and favouriteShopsNextPage carry T36, messages carries T37, settingsAndFeedback T38, verification T39 and shareAndHelp T40. After each tag the comment goes on to describe the behaviour in lower case, for example "the four favourite lists show what the user keeps, and nobody else's." The tags add nothing a reader can act on. Two different tests share T36, and the numbers refer to an outside list that the code does not carry. I see the same pattern in NewsPublishTest, ShopTest, AccountTest and PostTest, and ProfileTest uses V-numbers both on its class comment ("Jobs V13-V16: …") and on each test.

I could move the numbers into annotations or test names. That would keep the coupling to an external list, which is the thing I want gone. The simpler fix is to drop the prefix and capitalise the first word, so each comment reads as a normal sentence. I keep the rest of each sentence word for word, because those descriptions are already accurate.

This touches comments only. No test body, assertion or method name changes, so test behaviour is identical and there is nothing new to pin down. The tests should still compile and pass as before. The edge cases are the comments that share a tag, such as T36, T17, T22 and T34: each gets its own sentence, and nothing merges them. I still need to check the remaining test files for any leftover "T" or "V" prefixes, so the convention ends up consistent across the suite.